The static helpers in the companion object of WeatherItemFragment take the fragment as a parameter named `context`, even though its type is WeatherItemFragment, not an Android Context. This misleads readers: lines like `context.requireContext()` or `context.getString(...)` look like they operate on a Context, and inside blocks the real view context sits right next to it. Please give that parameter a name that says it is the fragment, across every companion helper that takes it, without changing what any of these helpers do or how they are called positionally.

Each helper in the companion object of WeatherItemFragment receives the fragment instance: startFeedAdUnLimitOne, showWarnings, showWeatherNow, updateAirNow, updateHourlyForecast, updateDailyForecast, and the three initFeedAd helpers. All of them call that instance `context`. They use it to reach the fragment's view through requireView(), its real Context through requireContext(), its layoutInflater, lifecycleScope, TAG, activity, the adapters and fields such as dailyBean, weatherIcon and temperature. None of this is Context behaviour, so the name misleads.

The confusion is concrete in a few places. In showWarnings I read `context.requireContext().resources`, which is a context asking for a context. In updateAirNow the AirConditionView block calls `getAirLeafColor(this.context, "$aqi")`, where `this.context` is the view's own Context. A few lines above, `getAirLeafColor(context.requireContext(), ...)` uses the parameter. The explicit `this.` keeps the block correct today, but a reader has to stop and sort out which "context" is which. If the parameter is named `fragment`, that second line reads plainly and the only thing still called context is a real Context.

I could make these helpers extension functions on WeatherItemFragment or member functions. That would remove the parameter and the repeated prefix. But they carry @JvmStatic, which suggests Java callers or bindings reach them as static methods. Changing their shape would force edits elsewhere, and I want this to stay a local readability fix. I could also drop the long repeated `requireView().findViewById` chains, but that is a separate cleanup. So I only rename the parameter, keep every signature's position and type, and leave each body's logic alone.

The rename has to be complete within each function, or the code will not compile. Every use must change: the assignments to weatherIcon and temperature, the launchWhenResumed launch, the dailyBean write and the dailyBean reads in the sunrise and moon setters, dailyForecastList, forecast3dAdapter and forecast15dAdapter, and the FeedAdListener, AdOneStateListener and AdThreeStateListener constructor arguments in the ad initialisers. I must not touch `this.context` inside the AirConditionView `run` block, because that one really is the view's Context. The same goes for `this::onWarningClick`. For updateHourlyForecast and updateDailyForecast the fragment is the second parameter, and that position stays the same.

Outside this file, Java callers and positional Kotlin callers are unaffected, since parameter names are not part of the JVM call. A Kotlin caller that passes the argument by name, as `context = ...`, would break. I still need to search the project for such named-argument calls to these helpers, and probably any data-binding or layout expressions too. Nothing else should need to change.

Since behaviour must be identical, a test should pin down what already holds, not anything new. showWarnings should make the flipper visible, add one view per warning, and start flipping only when there is more than one warning. updateAirNow should set the dial progress to 300f * aqi / 500f and hide the text line below API 23. updateDailyForecast should fall back to "0:0" for empty moon times. updateHourlyForecast should lower lowestTemp by one when the highest and lowest are equal, while the range text still shows the unadjusted lowest. If the project builds and those checks still pass, the rename did what it should.